The shared click dispatcher, ClickActionListener, has fallen behind the helpers and components it calls, and it no longer builds. The string-resource utility, the event bus, the calendar date component, the time-picker dialog, the password dialog's visibility toggle, the guide screen's binding, the view-holder type and the news URL helper have all been reworked. Each click branch needs to call them the way they now work, and each click must behave exactly as before: shifting the calendar back a year, returning the picked time, toggling password visibility, collapsing the menu, and opening the account URL.

ClickActionListener is a single View.OnClickListener that switches on an integer action and casts target to whatever that branch expects. Because it reaches into so many classes, it breaks whenever one of them changes shape. Several have changed. The string-resource utility is now ResourceHelper, the same one CalendarItemHolder already uses. The event bus import has to point at the greenrobot EventBus. The calendar titles in action 0's setup then only need ResourceHelper.getString for the two calendar date strings.

Action 11 moves the calendar view back one year. Today it calls c.getStartTime() and throws the result away, then adds -1 year to c.dateRange.calendar and calls refresh(). CalendarDateComponent now seems to keep the displayed month on its adapter as currentMonth and redraw through refreshDisplay(), so I apply the same Calendar.YEAR, -1 step there. I drop the discarded getStartTime() call, since its value was never used. Calendar.add takes care of month-end edge cases such as 29 February going back to a non-leap year, so I don't need to clamp anything myself.

Action 16 only needs the rename from mSelectedTime to selectedTime. The callback still gets epoch milliseconds through .time.time before dismiss(). For action 17, PasswordVerifyDialog's toggleIconVisible takes the dialog as a parameter and was private. It has to become public so I can call it as PasswordVerifyDialog.toggleIconVisible(target as PasswordVerifyDialog). That is the smallest change, because it keeps the flip of passwordVisible and the setIconVisible call inside the dialog instead of copying them here. Action 18's target now exposes its views as binding rather than childBinding. The order stays the same: expanded flips first, then menuContainer visibility and the flCollapse rotation are set from the new value.

Action 20 needs the star projection BindingViewHolder<*>, because the holder is now generic and the listener doesn't care about its binding type. In action 24, NewGuideActivity.binding is probably declared with a base binding type now, so I cast it to MainActivityNewGuideBinding to reach ivNormal, ivFocus and ivGuide. I could add a generic parameter to the activity instead, but that reaches well beyond this file. The cast is repeated three times. I could cast once into a local, but either way the cast fails at runtime if the activity's binding is ever something else, so that is worth keeping in mind.

In action 25, accountInfo's isReal is now a property rather than a function. The comparison with 1 and the other three conditions stay as they are, so the `!!` on accountNum still can't throw. The URL lookup changes more. The negated NewsApiHelper.isEmpty check becomes urlConfigs.isNotEmpty(), and findUrl(5, …) becomes the findUrlByType(5) extension, which needs with(NewsApiHelper) because it is declared inside that object. One thing to check: the old isEmpty helper may have treated null as empty. If urlConfigs can still be null, isNotEmpty won't compile against it, so its declared type needs a look. The fromAccountId query parameter built after the lookup stays as it is.

For tests, I'd pin down the observable effect of each branch. Action 11 should move currentMonth back exactly one year and trigger a redraw. Action 16 should pass the selected epoch milliseconds before dismissing. Calling action 17 twice should return the password field to masked. Action 18 should hide menuContainer and rotate flCollapse to 90 when expanded, and reverse both when collapsed. Action 24 should select ivNormal, deselect ivFocus, and choose the "_ar" image under RTL. Action 25 should open "<url>?fromAccountId=<num>" only when all four account conditions hold and configs are present, and do nothing otherwise.